MapFragment's onCreateView keeps its inflated layout in a local named mFragment. The m prefix suggests a member field, and the name suggests a Fragment rather than a View, which misleads readers. Separately, the request method wraps its arguments in an explicit String[] when calling loadAsyncTask.execute, adding noise. Both should read plainly, with the local named for what it is and the call matching the varargs style used elsewhere. Behaviour must not change.

In onCreateView I inflate R.layout.fragment_map into a local called mFragment. I pass it to ButterKnife.bind, use it to find bmapView, and return it at the end of the method. It is neither a field nor a Fragment, so I rename it to view and update those three uses. The rename is purely local, and nothing outside onCreateView can refer to it. The nearby data handling, initLQRdata(data) and the JSON reads for text4, stays as it is.

In the request method, loadAsyncTask.execute takes varargs. Wrapping the URL, loginId, permitKey and postType in new String[]{...} therefore compiles to the same call. I drop the wrapper and pass the four values directly, in the same order. The comment above the call says doInBackground reads index 0 as the URL, then loginId, permitKey and postType, so the order must not move. Other activities already call execute with bare arguments, for example StatisticsYearActivity, so this brings the fragment in line. I considered leaving the array and touching only the variable name, but the array adds nothing.

Nothing else depends on these names. No test needs to change, since behaviour is identical. A sanity check that the map fragment still inflates, binds its views and sends the same four request parameters would confirm it. It is probably worth a look whether other call sites still build explicit arrays for execute.